When comparing the serviceInstances lists of two IMS transactions, the comparison silently drops entries. A left instance that does not match the first right instance is discarded along with it, and "right missing" is reported backwards. Each unmatched left instance should be reported as missing on the right.

Right now, in the loop over rightList, the first right element for which CompareUtil.isSameObject fails causes both left and right to be removed from their lists. It also sets matchFound to false and breaks out of the loop. A later right element that really is the same object is never reached. Removing items from lists that are being indexed probably also shifts positions. On top of that, the "Diff 15 … right missing" result is added when matchFound is true, which is the opposite of what it means.

I'll make a mismatch only log a trace, leave both lists alone, and keep searching the remaining right elements. I'll also flip the final check to !matchFound. Execution still falls through to the class-info comparison for a non-matching right, and that path needs a look so it doesn't record false diffs. The same fix applies across the sibling compare classes. A test should cover a matching instance that is not first in rightList, and a left instance with no counterpart being reported once as right missing.